The link-table model classes still import their mapping annotations from the unclearly named `o1` package and are tagged with `@JoinTable`, even though each class is itself a table. They should use the annotations from the `orm` package and declare their table names with a plain table annotation. That way the mapping reads correctly and stays consistent across every link class.

HourlyReportShowDate_HourlyReportHourRange extends LinkTable and carries a @JoinColumns block whose two @JoinColumn entries, hourlyReportShowDate_id and hourlyReportHourRange_id, point at the two model classes. It is named through @JoinTable, imported from o1 along with JoinColumn and JoinColumns. The annotations are moving to the orm package, and that package provides Table for naming a mapped table, so this class and every sibling link class (Show_Lead, Show_Config, Lead_Qualifier and the rest) have to switch to it together.

The change is mechanical. I repoint the three imports to orm.JoinColumn, orm.JoinColumns and orm.Table, and replace @JoinTable with @Table while keeping the name string exactly "HourlyReportShowDate_HourlyReportHourRange". The entry order of the join columns must stay the same, because the class comment says id_0 holds the HourlyReportShowDate id and id_1 the HourlyReportHourRange id. I still need to check that the mapping reader looks for orm.Table on LinkTable subclasses. A test should confirm that this class resolves to the same table name and the same column order as before.